Several injection factories still spell the "no payload" type argument as s00.r_2. This happens in the Mobex finish view model's resend-OTP event stream, in the profile logout controllers and in the campaigns controller. The name is unclear to anyone reading these signatures, and it does not match the kotlin.Unit type that the Kotlin side probably uses for "no value". These factories should declare their streams and controllers with kotlin.Unit, so the binding types read plainly and line up with what the view models and repositories expect. Nothing should change at runtime.

The factory for MobexFinishViewModel takes eleven providers. It keeps ten of them for the view model's constructor and separately has the navigation manager. One of these providers is Provider<ContentStream<r_2>> for resendOtpResponseEvent, imported from s00.r_2. The same r_2 type appears in the field, in the constructor, in the static create method and in provideInstance. provideInstance forwards it straight into new MobexFinishViewModel. The resend OTP response carries no data, so r_2 is acting as a "nothing here" marker. What r_2 itself is remains unclear from its name, and that is the problem.

The cost is that each reader has to guess what r_2 means. Worse, the type has to match exactly wherever this stream is bound and consumed. Dagger keys on the full generic type, so ContentStream<r_2> and ContentStream<Unit> count as different bindings. If the view model or the module that provides the stream speaks in kotlin.Unit, these factories no longer agree with them. I want every "no payload" slot to say kotlin.Unit. The fix is to swap the import and the type argument everywhere it occurs in this factory. The parameter order, the constructor call and the documented caution about the same-typed ContentStream<String> and LiveData<Boolean> parameters all stay as they are.

I could leave r_2 in place and convert at the edges, or wrap it in some adapter. Either way the unclear type stays in every signature and adds code that does nothing. A Kotlin typealias does not help either, because Java sees through it and there is nothing to name from this side. Using kotlin.Unit directly is the smallest change, and it makes the Java factories say the same thing as the Kotlin code they feed.

The same substitution belongs in the sibling factories. ProfileLogoutLiveDataFactory, ProfileLoadingLiveDataFactory and ProfileLogoutStateFactory each hold a Provider<UseCaseController<r_2, LogoutResponse>>. CampaignLiveDataFactory names the type fully qualified as s00.r_2 inside UseCaseController<..., CampaignsResponse>, so there it becomes kotlin.Unit written out the same way. Beyond these, I still need to check several things. The MobexFinishViewModel constructor must accept ContentStream<Unit>. ProfileDataProvider's getLogoutErrorMessage, getCombinedLoading and createLogoutResponseSource must accept UseCaseController<Unit, LogoutResponse>. CampaignRepository.toLiveData must accept the Unit controller. The modules that provide these streams and controllers must bind them under the Unit key, and any component wiring that calls create must do the same. Otherwise the graph will have a missing binding, or two unrelated ones.

Since generics are erased, nothing changes in how objects are built or passed at runtime. The only risk is at compile time and in graph validation. Any leftover r_2 in a provider, module or consumer would show up either as a type mismatch or as an unsatisfied dependency. A leftover import of s00.r_2 with no remaining use is only noise, but I will remove it along with the rest.

For tests, building the dependency graph is the main check. It proves that every ContentStream<Unit> and UseCaseController<Unit, ...> request has exactly one provider. A focused unit test could call MobexFinishViewModelFactory.provideInstance with a ContentStream<Unit> and confirm that the view model comes back built. The same kind of test could pass a Unit-typed logout controller through each profile factory's provideInstance and check that a non-null result comes back, which pins down that the new signatures compile and connect end to end.